In the "set as" chooser, long-pressing an app's cell in the resolver grid should only open that app's system details settings. Today, lifting the finger after the long press can still count as a tap, so the app is also launched and the chooser closes. A long press should open the settings and nothing else, leaving the chooser open.

The existing test already checks that a long press on the alarm cell starts the APPLICATION_DETAILS_SETTINGS intent with the target's package URI. That check only shows that the long-click path works. It does not show what happens when the finger is lifted afterwards. With real touch input, a long-click handler that does not consume the event probably lets the view system deliver a click on ACTION_UP. The chooser then resolves the cell, starts the target, and finishes. The fix most likely belongs in the grid's long-click handling, which should report the event as handled so no click follows. I still need to look at how VoiceListSetasActivity wires its item listeners to confirm this.

To cover it, I am adding a real gesture to the test instead of calling the listener directly. It relaunches the activity with the same uri and dispatches ACTION_DOWN just inside the alarm cell. It idles past the tap timeout plus the long-press timeout, with some margin, then dispatches ACTION_UP at the same point and idles again. The test then asserts three things: exactly one started activity, which is the settings intent; no further started activity; and the activity is not finishing. This needs the SystemClock, MotionEvent, View and ViewConfiguration imports.